When a user removes their last favorite device, the favorites screen keeps showing the old entries, and maybe old selections too, behind the "暂无收藏设备" tip. The list should come up empty, with only the tip, whenever the user has no favorites left.

Right now loadFavorites queries FavoriteDeviceDao for the current user's records. If that list is empty, it calls emptyView.showNoDevice and returns before devices and selections are cleared. So on a reload after the last favorite is deleted, devices still holds the earlier entries and selections keeps stale picks. Those stale entries are probably still shown by the adapter behind the tip.

The fix is to clear devices and selections first and only then show the tip. I'll drop the early return, since the loop over an empty favorites list does nothing anyway. I'd rather not just add clears inside the early branch, because any later code in the method, like an adapter refresh, would still be skipped. Without the return, that code runs on an empty list too. I still need to check that the rest of the method, and the empty view, handle an empty list properly, for example that the tip isn't hidden again afterwards. A test should load with favorites, remove them all, reload, and check that devices and selections are empty and the tip is shown.